This class is hard to read because of leftover clutter. There are casts that do nothing: to float on values that already widen, to String and Location on waypoint fields, and to String on a value first stored as Object. Timestamps are boxed by hand before formatting. Locals have meaningless names like intent2, s, pre and s5_expires_at, and one temporary exists only to be passed on. A comment about the sound keys names a helper that does not match the one the code calls. Please tidy this without changing any behaviour, stored preference, intent extra or logged text.

The helpers here work, but they carry noise that makes them look more delicate than they are. dpToPx and pxToDp cast densityDpi to float before assigning it to a float. The progress panel layout casts an int difference to float before dividing it by 256.0f. The Strava expiry and build-time formatting wrap the millisecond value in Long.valueOf before handing it to SimpleDateFormat.format. The waypoint loop casts waypoint.name to String and waypoint.location to Location at every use. playSound stores the chosen signal in an Object named pre and then casts it back to String.

None of these casts or boxings changes a value. An int assigned to a float widens implicitly. An int divided by a float literal is promoted in the same way. Passing a long to format boxes it to Long just as the explicit call did, so it reaches the same overload. The conditional in playSound has String on both branches, so declaring it as String is the natural type. For the waypoint casts to go away cleanly, name and location have to be declared as String and Location on the waypoint type. I think they are, since the casts already succeed at runtime, but I still need to check the declarations so the code keeps compiling. The same kind of cleanup is happening in the timer and account classes, with a redundant ChartSeries cast, double casts on heart rate and cadence, and permission strings replaced by Manifest constants. So this file should match that style.

I'm also renaming the locals whose names say nothing. intent2 becomes intent in startTrackList, since there is no first intent. s becomes authorizeUrl in startStravaAuth, and s5_expires_at becomes expiresAt. The xserver_host temporary in the waypoint bundle only copies xserverHost, so I'll pass the field directly. I'm deliberately not renaming bundle keys, intent extras such as extra_server_host, or preference keys. Those are contracts with other activities and with stored settings, and renaming them would silently lose data. Request codes 9002 and 9008 stay as they are.

The comment in the sound-saving loop says readConfig reads both key forms through withIndex. The names are written through TextUtils.indexedKey, so the comment should name that helper. I'll correct it, and I still need to confirm in readConfig that it really uses indexedKey for both. The warning in that comment still matters: "sound_uri" + i has to produce the same string that indexedKey gives. I'm leaving that mismatch-prone code alone here.

Edge cases to keep intact come from the existing comments. dpToPx rounds by adding 0.5 and truncating, so negative input rounds toward zero. The zero-or-negative expiry and build time still print as an empty string. With several "Home" waypoints the last one read still wins, and homeLocation is still a fresh copy rather than the waypoint's own Location. The assumption that trackOverlay is non-null whenever mapView is non-null is untouched.

A test should fix the numbers the comments already give. dpToPx(3) at 420 dpi is 8 and dpToPx(-3) is -7, and pxToDp(100) at 420 dpi is 38. The panel insets for displayWidth 1080 are left 63, top 65, right 65, bottom 63. playSound on a "tts" uri for "lap time" produces "tts:lap:time". The strava_expires_at log line is empty for 0 and a formatted date for a positive value. The track-list intent should carry the same extras as before.